The login screen still reaches shared preferences through the old application singleton. The splash screen, the re-login callback and the login info helper all go through the app's current application instance. The login screen should read the saved phone number and device token, and save the portrait path, through that same instance. The build then stays consistent, and pre-filling the phone number, sending the device token and storing the portrait all keep working alongside the rest of the login flow.

Right now LoginActivity calls BaseApplication.getInstance() in four places. initContentView reads "phone_num" twice to pre-fill et_phoneNum. The login request reads "umeng_device_token" for device_id. On a successful response with an account, it writes "portrait_path". Everything around it has moved to AppContext.getInstance(): SplashActivity for the guide flag, app type, device token and auto-login, RequestCallBack.loginAgain, and the LoginHelper class this activity already calls through AddLoginInfo. If LoginActivity keeps the old accessor, it either fails to compile once BaseApplication goes away or depends on a class nothing else uses. I still need to check whether BaseApplication survives at all.

The fix is to swap the import and point each call at AppContext.getInstance(), leaving the key strings and the logic alone. I could route the portrait write through LoginHelper.addPortraitPath and use its PHONE_NUM and PORTRAIT_PATH constants. That would be tidier, but it is a separate cleanup. The literal keys already match those constants, so stored values stay readable either way. The app_type value of "3" and the flow into AddLoginInfo and setWebUserInfo stay as they are.

One edge case matters. LoginHelper.clearLoginInfo removes the password, account id and portrait but keeps phone_num, so after logout the login screen should still pre-fill the number, and it has to read it from the same store. The device token is written by SplashActivity through AppContext, so reading it here through AppContext keeps device_id consistent. Other activities and fragments probably still reference BaseApplication and need a look. A test should cover three things: the phone number pre-fills after logout, device_id in the login request equals the token the splash screen saved, and portrait_path is stored after a successful login.